The export tests assert that the logged download link begins with a fixed local address and context path. When the host's domain or context configuration differs, they fail even though the export works. The tests should check the link against whatever base address the running environment actually reports.

Right now exportsBelowTheTitlesAndLogsTheLink checks that the t_log_export row reads "2 | 1 | " followed by a literal local address with the /ierp context and then /attachment/download.do?path=/. The URL the code under test writes is probably built from the configured domain and context, so the literal only matches one particular setup. Any change in that configuration breaks the assertion without any real regression.

I'll take the base from UrlService.getDomainContextUrl(), which the tests can read too, and append /attachment/download.do?path=/. I'm not keeping a hard-coded alternative or loosening the check to a suffix, because the test should still prove that the link is absolute and rooted at the configured context. The same literal shows up in the other export, import, attachment web API and export-log tests. In the export-log test the base goes into a regex, so I need to check whether it contains metacharacters that need quoting. The path extraction after "path=" stays as it is.